The conversation-lessons tests leave several behaviours unchecked. Nothing confirms that categories are still fetched from the server when the IELTS feature has just stored its own update time, in milliseconds, under a shared preference. Nothing confirms that tapping the last sentence of a lesson plays it to the end of the audio. A story lesson with no conversation should show its transcript instead of an empty sentence list. Reopening the page while online but inside the refresh interval should show the stored rows. I want tests that pin these down so regressions are caught.

The test class already opens the conversation page, checks that server categories appear, plays a sentence by clicking its row and waits for the position label to reach 00:01, adds and removes a favourite, and checks that stored rows appear after the server stops and the network goes away. What it does not exercise are the boundaries: a preference written by another feature, the final sentence of a lesson, a lesson that has no sentences, and the path where the app is online but decides not to refetch.

For the categories test I seed "SHARED_PREF_UPDATE_TIME" through SharedPrefUtil with System.currentTimeMillis() before opening the page. The IELTS feature probably writes that key in milliseconds. If the conversation code reads the same key and treats it as fresh, or misreads its unit, it could skip the fetch and the Conversation and Story tabs would never come from the server. Seeding the value makes the test fail whenever that clash would stop the first fetch. I still need to check which key and unit the conversation repository really uses. Whatever it is, the test only asserts that the server data shows up.

For playback I extend the existing test rather than writing a new one, because it already has the activity open with the audio loaded. The last row may be off screen, so I scroll the rv_sentence RecyclerView to position 3, idle the looper so the row is laid out, click "No, thank you." and wait for tv_current_position to read 00:05. That checks the last sentence has no next start time to stop at and plays on to the end. The 00:05 value depends on the served fixture's audio length, which I should confirm. Since RecyclerView is now imported, the rowOf helper can use the short name instead of the fully qualified one.

For the transcript case I open the "Travel" topic under "Story" and tap "A day at the beach". I wait until mwv_transcript exists and is shown, because it may be inflated or shown late. Then I check through the Robolectric shadow that the WebView's last loadDataWithBaseURL data contains "We went to the beach early.", and that rv_sentence is not shown. This relies on the mock server serving that lesson with a transcript and no conversation lines. If it does not, the fixture needs that entry too.

For the offline test I add a step between stopping the server and cutting the network. I reset ListeningCategoryViewModel.categories to a fresh MutableLiveData and reopen the conversation page. The server is down and the last fetch was just now, so the app should serve stored rows without trying the network. The reset matters because the static LiveData would otherwise hand back the cached value and hide whether the repository logic ran at all. After that, the existing offline path continues as before.